The habit detail screen's month calendar shows nothing, because AppSupport.monthGrid is an empty placeholder. It should show the current month with each day and its entries, mark completed days in the habit's highlight colour, and slide between months. Tapping a day should toggle it.

At the moment monthGrid takes the month model, the highlight colour, a labels list, a dayContent callback and an onMonthChange callback, and then does nothing. Its body is only a placeholder comment, so the calendar area on the detail screen is blank. I want it to wrap the month in the animated container from ComposeUtils.lazyColumn, keyed on month.yearMonth. The container uses TransitionSpec.SPEC_0 so that moving to an earlier or later month slides. The content lambda receives the YearMonth currently shown, and it hands the actual grid to UiHelpers.renderEntryList through a ListConfig built from that month. Each frame then draws the month it was given, not whatever month.yearMonth holds at that moment. I'll rename the labels parameter to entries, since it holds CalendarEntry items, and rewrite the doc comment to say that clicking a day passes its date and new state to dayContent.

Other code is filled in alongside this. UtilHelpers.MonthSection builds the week rows starting from the locale's first weekday, and DetailSection now loads the habit. The point I need to check is the cast of the animated value to YearMonth. The key passed in is month.yearMonth, so the value the lambda gets should be a YearMonth, but that needs confirming. A test should confirm that changing the month re-renders the grid for the new month. It should also confirm that done days get the highlight colour, and that a click reaches dayContent with the right date.